The Me screen's band version label doesn't update when the band reports its firmware version. Users see a stale or empty version until the screen is rebuilt. The label should update as soon as the version arrives, the same way the battery level already does.

MeFragment registers a local receiver for ACTION_UPDATE_UI and DzBroadcast.ACTION_UPDATE_BATTERY. It fills the band info once through updateBandInfo() when the fragment starts. After that, only a UI-update broadcast or a battery broadcast changes anything on screen. A version read from the band later therefore never reaches mTvBandVersion. I could have the version trigger the general UI-update action and re-run updateBandInfo(), but that rebuilds everything. Following the battery pattern is narrower: the band link broadcasts a dedicated version action with the version name as an extra, and the fragment listens for it.

The fragment adds that action to its IntentFilter and gets one more branch in the receiver. The branch formats R.string.band_version with the extra, which is null-tolerant in formatting. The sender side and the new DzBroadcast constants still have to be added. A test should fire the broadcast and assert that the label text shows the new version.